When two rounded-corner transformations with different radii are in use at the same time, images can come out with the wrong corner radius. Each transformation instance should keep and apply its own radius, independent of the others.

Right now cornerRadius in RoundCornerTransform is a static field, yet the constructor takes a Context and a dp value and sets the radius per construction. So every new instance overwrites the single shared value, and roundBitmap, being static, reads whatever radius was set last. If one screen builds a transform with a small radius and another builds one with a larger radius, Glide may run the earlier transform with the later radius. Its image is then rounded wrongly, and the result depends on construction order and on timing across threads.

The fix is to make cornerRadius an instance field and make roundBitmap an instance method so it can read that field. The static helper is only a private detail, so nothing outside should break. One thing still needs a look: equals, hashCode and updateDiskCacheKey probably should include the radius so Glide's cache keeps apart results made with different radii. A test should create two transforms with different dp values and check that each one rounds with its own radius.